The friends ranking stops updating once the main screen is rebuilt, for example after the device turns. A user opens Friends from the drawer and turns the phone. If a new friend is then added and the user swipes back to the ranking, the list does not show the new entry. It should refresh just as it does on a screen that was never rebuilt. Otherwise the ranking goes stale after something as ordinary as a rotation.

On a fresh screen, moving between the friends pages reloads the ranking from the friends DAO. After the activity is destroyed and restored from its saved state, the refresh no longer reaches the list the user sees. My guess is that the FragmentManager restores the old page fragments. The activity or the pager adapter keeps references to new instances, or the page-change listener is wired to those new ones, so the reload updates a fragment that is not attached. Before choosing a fix I still need to confirm how the friends screen creates its pages and hooks into page changes. Rebinding to whatever fragments the manager restores is better than forcing new fragments each time, because that would throw away restored state and leave stale fragments behind.

The test has to copy a real rotation. It logs in, builds the activity with a controller, and opens Friends through the left drawer at position 4. It then calls the shared recreate helper, which pauses, stops, saves the state, destroys, and rebuilds the activity from a Bundle passed through a Parcel, so state that cannot be parcelled shows up. After the rebuild it creates a friend directly through FriendsDao_, sets the friendsPager to item 1, and asserts that listViewFriends holds exactly one row. The friend is added only after recreation, so the list can only show it if the refresh runs on the rebuilt screen.